Several helpers in TimeUtil have names that hide what they do. getDateTimeFromMillisecondss returns only "HH:mm". getDateTimeFromMillisecondssw returns only "yyyy-MM-dd". The setPublishedTime parameter is called security_date, but it holds epoch milliseconds. Callers have to read each method body to choose the right one. These names should say what the methods return and take, with no change in behaviour.

Today, getDateTimeFromMillisecondss formats a Long of milliseconds as "HH:mm". getDateTimeFromMillisecondssw formats it as "yyyy-MM-dd". The two names differ only by stray trailing letters, and both claim a date-time that neither returns. I'm renaming them to getHourMinuteFromMillisecond and getDateFromMillisecond so each name describes its output. In setPublishedTime, the parameter security_date goes straight into new Long(...) and then new Date, so it is a millisecond timestamp in string form. Calling it publishedMillis states that.

Every bit of formatting logic stays the same, including the patterns and the construction of SimpleDateFormat. This is a pure rename. The same cleanup runs through the other utilities and views: for example, setRightGone becomes setRightVisible, because it actually shows the button when passed true. Every caller of the two renamed static methods still needs a project-wide search and update, or the build breaks. The parameter rename is local and touches no caller. No new test is needed beyond compiling, though a quick check could pin both output formats.